The code is cluttered with redundant casts on findViewById results, over-qualified names, raw generic types and needless boxing, which produce IDE and lint warnings. Clean these up across the project so the sources read cleanly and compile without those warnings, with no change in behavior.

In PhotoViewerFragment.onCreateView, the title and caption TextViews and the photo ImageView are fetched with explicit casts on page.findViewById. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE flags them. Dropping the casts keeps the same types and runtime behavior, because the inferred type still checks the view at the assignment.

The same sweep covers the other files. In Gallery49029, I remove the casts, qualify names only where needed, and import ContextCompat. In Gallery49029_Content, I remove casts, drop the unused LinearLayout import, remove a redundant local in instantiateItem, and use Java-style array syntax. I give AudioItem's Creator a type argument, and I let FileAssetProvider autobox length. Nothing should change at runtime. The main risk is compilation, so I'll confirm the project builds, particularly that AdBanner.load accepts the inferred type, and that the viewer pages still show the title, caption and photo.